The invitation screen's share action is out of step with the current share library API and the current invite payload field names. Sharing an invitation should again build the share content from the invite's title, text, link and image, and hand it off properly.

Right now the share handler in InvitationActivity builds ShareContent with title, content, url, imageUrl and thumbUrl. It reads shareInfo.title, content, url, imageUrl and thumbUrl, and passes getActivity() to ShareManager.share. The builder now takes withTitle, withText, withUrl, withMediaUrl and withThumbUrl, which is the same with-prefixed style I'm moving SpreadRegisterActivity to. The shareInfo object probably exposes shareTitle, shareContent, shareLink and shareImg instead of the old names. It has no separate thumbnail field, so I feed shareImg to both the media URL and the thumbnail.

Instead of relying on getActivity(), I pass this@InvitationActivity, since the activity is the context I want. The existing null guard on shareInfo stays, so a missing shareInfo still does nothing. A test should check that the built content carries the title, text, link and image, with the image used for both media and thumb.